Tests that log in through the shared login helper get stuck now that the login can show the multi-company dialog, where the user picks a company and a branch. The helper taps login and stops, so the company dialog stays open and the test never reaches the main screen. We want the common login helper to get through that dialog on its own with a sensible default (Brivetia Α.Ε., Αθήνα), while the multi-company test can still choose a different branch. Also, reading "the dialog text" should see every dialog that is open, not only the newest one.

Right now `logIn` types the user into `region` and the password into `password`. If the consent checkbox asks for the privacy policy, it dismisses that dialog through `ShadowDialog.getLatestDialog()`, then clicks `login` and returns. `dialogText` takes only `ShadowDialog.getLatestDialog()` and returns its texts when it is showing, or "" otherwise. The multi-company test currently does the company part by hand. It makes the module visible on the server, logs in, grabs the latest dialog as an androidx `AlertDialog`, waits for two rows in its `recyclerview`, opens each row's `spinner_title`, picks from the list dialog with private `pick` and `find` helpers, and taps the positive button.

That test no longer needs to switch the module on, so the company dialog probably shows by default for these logins. Every other test that goes through `logIn` then leaves that dialog open and waits for a finish that never comes. `dialogText` has a related weakness. When more than one dialog is up, for example a reminder together with something opened after it, the latest one may not be the one whose text the test is looking for.

I'll split `logIn` in two. `tapLogin` does the existing steps up to the click. A public `chooseCompany(company, branch)` handles the dialog, and `logIn` calls both with "Brivetia Α.Ε." and "Αθήνα". I'll move `pick` and `find` here from the login test so there is one copy, and make `find` public. Switching the module off for every other test would also work, but then most runs would skip a real step of the login flow. Having each test deal with the dialog itself would copy the same dozen lines around.

`chooseCompany` has to do nothing when no company dialog is up. Users without multiple companies, or a dismissed consent dialog that is still the latest one, must not break it. So it returns early unless the latest dialog is an androidx `AlertDialog`, is showing, and contains `recyclerview`. `logIn` declares no checked exceptions, so an `InterruptedException` from `waitUntil` gets wrapped in an `AssertionError`. `pick` reads the list through `ShadowAlertDialog.getLatestAlertDialog()`, which is the platform `android.app.AlertDialog` that the spinner opens, not the androidx form. It still fails with "not offered" when the text is missing, so a wrong name fails loudly and does not quietly pick nothing. For `dialogText` I'll go through `ShadowDialog.getShownDialogs()` and append the texts of each dialog that is still showing, in the order they were shown. With no dialog showing it still returns "".

Elsewhere, `LoginWithServerTest` will call `tapLogin` and then `chooseCompany` with "Θεσσαλονίκη" and drop its private helpers and the module toggle. `MainScreenTest` presses the reminder's confirm button by looking the dialog up through the shown dialogs, because the latest dialog may no longer be the reminder. Its helpers become public, probably so other test classes can reuse them. The rest of the callers of `logIn` can stay as they are.

The tests should pin down three things. The multi-company login must store "brivetia-skg" under `branch-company` and send it as `companyAlias` to `auth/login`, which proves the chosen branch, not the default, gets through. The tests that log in through plain `logIn` must still reach `MainActivity`, which shows the default choice passes the dialog or skips it cleanly. And the unsent-order reminder test must still find `no_send_orders` in `dialogText` while other dialogs are open.